The list fragments pull AnimationAdapter from the third-party com.haarman.listviewanimations package and CardsAnimationAdapter from the SDK's generic adapter package. The SDK is meant to own these list-animation classes in one widget package, so this fragment should use that home for both and drop its dependence on the external library.

This fragment imports CardsAnimationAdapter from com.taltevo.android.sdk.widget.adapter and AnimationAdapter from com.haarman.listviewanimations.swinginadapters. Both are being consolidated under com.taltevo.android.sdk.widget.listviewanimation. Once the old locations stop existing, this file no longer compiles, so its imports have to point at the new package. Only the import statements need to change. The class simple names stay the same, and the body probably uses them unchanged, as long as the SDK versions keep the same constructors and methods. That needs a check against the new sources, especially any calls to setAbsListView or similar.

Several sibling fragments, including IndexOfNcFragment and PostShotsInCategoryFragment, carry the same two imports and must be switched in the same way. If I left one behind, it would either fail to build or keep pulling in the haarman library. A plain import swap is better than leaving an alias or a wrapper around the old classes, because the point is to retire the external dependency. For testing, a build is the main check. After that, the list should still show the card animation on scroll.